The public mobile API interface declares nullability that does not match how the SDK behaves or how callers use it. It says lockGroupId may be null for isAuthenticated and syncCredentials, yet a lock group is always required. It says listeners must be non-null, though callers such as the Java plugin may have none to pass. It says getNfcDeviceType always returns a type, though an intent may match no device. The implementation's signatures also disagree with the interface in places. The contract should state the real rules, so Kotlin and Java callers get correct null checks at compile time.

Today IloqMobileApi declares lockGroupId as String? on isAuthenticated, isAuthenticatedRx and syncCredentials. It declares the listener parameters of syncCredentials, syncCredentialsForAllLockGroups and validateCredentials as non-null, and it has getNfcDeviceType return a non-null NfcDeviceType. Each of these is inverted from what the SDK actually needs. A credential sync or authentication check is always for a specific group, and callers that want every group already have syncCredentialsForAllLockGroups. A listener is optional, since there are separate dispose methods and some callers only trigger the work. An intent from an unrelated tag cannot be classified, so returning null is more honest than inventing a type.

The fix belongs in the interface signatures, not in runtime guards inside the implementation, because Kotlin turns non-null parameters into intrinsic checks that Java callers like IloqPlugin hit as exceptions. I'll make lockGroupId a plain String, make the three listener parameters nullable, and make getNfcDeviceType return NfcDeviceType?. IloqMobileApiImpl has to follow the interface. Its overrides of readLockInfo, registerDevice and updateKeyPacketForKey take nullable Tag, String and Intent while the interface uses non-null types, so I'll bring those in line as well. The doc comments above isAuthenticated and syncCredentials still talk about a nullable lockGroupId and need a look so they match.

Callers need checking. Kotlin callers that pass a possibly-null group id will stop compiling, and those are the places to fix. Code that branches on getNfcDeviceType now has to handle null, and Java callers probably need an explicit null check. A test should verify that passing null listeners to syncCredentials and validateCredentials does not throw. It should also verify that getNfcDeviceType returns null for an intent with no recognised tag, and that isAuthenticated with a concrete group id behaves as before.